The injection factories still take and return providers typed with the unclear `Ya.j_2` interface. Any code that hands them a `dagger.internal.Provider` cannot pass one in. They should be typed against `dagger.internal.Provider` everywhere, so every factory and the component wiring agree on one provider type and compile together.

Today `ContentResolverFactory` holds its `InputStreamReaderFactory` and `ContentResolver` dependencies as `Ya.j_2` fields. Its constructor and its static `create` accept that same type. Sibling factories such as `ContentStoreFactory` and `ProfileCacheFactory` do the same. The `f_2.a`-based `create` methods in classes like `LifestyleQueryAdapter` also declare `j_2` as their return type. Wiring code that works with `dagger.internal.Provider` therefore cannot hand those values to these factories. The cure is to make `dagger.internal.Provider` the declared type in fields, constructors, `create` parameters and return types. A per-call-site adapter would work too, but it would only spread the inconsistency.

In this class I use the fully qualified name, matching how `ProfileCacheFactory` writes `Ya.e_2`, so no import is added. The `Ya.e_2` implementation and the body of `create` stay as they are. Where `f_2.a` results are now declared as `Provider`, I still need to check that `f_2.a` actually returns something assignable to `dagger.internal.Provider`. Callers of these `create` methods elsewhere probably need the same retyping. A compile of the whole component graph is the real test. One unit check should confirm that `ContentResolverFactory.create` accepts `dagger.internal.Provider` instances and builds its extractor from them.